The web bridge and its sibling classes still import Kotlin runtime helpers from short, unclear package names such as i4, j4, u4 and v4. The bridge also refers to a page-render listener type and a completion callback that no longer match the SDK's web view, which is TorneLorWebView. The bridge should build and run against the real Kotlin runtime and the current web view API, so that page-render-complete messages still reach the view.

Right now WebBridge pulls TuplesKt, MapsKt, Function1 and Intrinsics from the odd packages i4, j4, u4 and v4. Its pageRenderListener field and constructor parameter are typed as SdkWebView. When a "pageRenderComplete" message comes in, it calls onPageRenderComplete() on that listener. The SDK's web view is TorneLorWebView, which JumpNavigator already uses, and its page-ready hook is firePageReady(). I point the imports at kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I retype the field and the parameter to TorneLorWebView, and I call firePageReady() on it.

I am not adding a wrapper that keeps the old names alive. That would only preserve the mismatch. SdkConfig and the value class in the webbridge package need the same import fix. JumpNavigator changes its calls over to WebPageActivity.launcher.launch and TorneLorWebView.dispatcher.dispatch. Whoever constructs WebBridge now has to pass a TorneLorWebView, so those call sites need a look. The null check on the listener stays, and the call still runs directly on the bridge thread rather than being posted like the other callbacks. firePageReady() probably has to tolerate being called off the main thread. A test should send a "pageRenderComplete" message and check that firePageReady() is called, and that a null listener is a no-op.